The app tests read sent Firebase events by reaching into `AnalyticsWrapper.getFirebaseWrapper()` and its `sentEvents`, each with its own null handling. AppStartTest's `events()` does this too. Tests should read recorded event names through the shared test host, so they no longer depend on that wrapper.

Right now `AppStartTest.events()` calls `AnalyticsWrapper.getFirebaseWrapper()?.sentEvents`, maps each event to its `name`, and falls back to an empty list when the wrapper is null. The other test classes use the same pattern, often with `!!`, and several also read parameters off a Bundle. AnalyticsTest now compares parameters as plain strings and maps. That points to one recording that every test reads the same way.

The `AppHost` base now has `firebaseEvents()`, and each item is a pair of name and parameter map. So `events()` only needs `firebaseEvents().map { it.first }`, and the `AnalyticsWrapper` import can go. Since there is no nullable wrapper left, the empty-list fallback goes away too. I'm assuming `firebaseEvents()` never returns null and keeps events in send order, so that should be checked. The assertions in AppStartTest that use `events()` should still pass with the same event names.